The call model tests enter a call by calling CallModel directly, so the pre-call page the app actually uses is never exercised. The tests should enter calls the way the pre-call screen does and check where it goes: into the call, back (kick declined), or to its error path (for example with an expired token). Entering from the pre-call page must not break the call's LiveData updates.

Today enterCall in the test helpers blocks on model.loadCallInfo and then on model.enterCall(onKick). EnteredCall keeps that Either<Int?> as its result, and CallModelTest unwraps it with casts to Either.Success or checks for Either.Error. Since PreCallViewModel is bypassed, its navigation flows are never checked, and a declined kick only shows up as a null id. I want enterCall to get a PreCallViewModel from koin and load the call info on IO, the way the pre-call page does. It should collect navigateToCallFlow, navigateBackFlow and errorJoiningCallFlow into one outcome, then call enterCallClicked(onKick) and wait until an outcome arrives. The result becomes the call id, "back" or "error". The call fragment view model is created only when the outcome is an Int.

Going through the pre-call page means CallModel.enterCall probably runs on IO. Its success branch sets LiveData (_callDebugState and others), and addParticipantToCall updates _callParticipantsNumber. Both of these need to run on the main thread via withContext(Dispatchers.Main). The early return inside that block has to become the block's value. The test should pin down three cases: declining the kick yields "back", accepting it yields the id and kicks the other device, and a logged-out token yields "error".